The StartRun harness stops once the splash screen finishes. It reports the result code and which activity was opened, but it never goes any further. When the splash hands off to the Unity game activity, we want the run to actually launch that game screen. It should then report that the Unity player is present and whether the menu widget appears. That way a run checks the whole path into the game, not only the handoff.

Right now, after the splash, the code drains every started activity from shadowOf(splash).getNextStartedActivity() in a loop. It keeps the last one and sets main to null whenever that intent filterEquals the loginIntent. It then prints the result code and the class name of main. Nothing gets launched after that, so the game activity is never exercised. I'm replacing the loop with a single getNextStartedActivity() call as the main intent. This drops the special handling of the login intent: if that is the first started activity now, it will be reported as opened. I should confirm that is acceptable in this flow. When main's component class name equals UnityPlayerActivity's name, I build that activity through Robolectric.buildActivity with the same intent and call setup().

Next, I look up R.id.widget and print a "game" line. The line mentions the menu widget only when findViewById returns something non-null. This needs imports for View and UnityPlayerActivity. R.id.widget has to resolve from this class, which probably means the R import or package already covers it. A run should show the opened class and the new game line for both cases, with and without the widget.